When the teacher registration screen uploads the locally saved schools, subjects, classes and subject distributions, it sends one request per row. When the server confirms a row, the app should mark that same row as synced. Today it often marks the wrong row. Replies arrive after the loop has moved on, so some rows are marked more than once and others are never marked, and those get uploaded again later.

Separately, if an exception is thrown near the end of the upload flow, the progress dialog stays on screen. It should close so the user is not stuck.

In each of the four upload sections, the code loops over a local list: schoolsLists, mySubjectsList, classGroupList and distributionSubjectList. For every row it fills one shared object (schools, mySubjects, Classs, distributiont), builds a Retrofit call and calls enqueue. The onResponse callback then reads that same shared object to decide which database row to mark. These rows are marked through Update_SchoolList, Update_MySubject, updateMyClass and Update_MyDistributionSubject.

The cause is timing. enqueue returns at once, and the loop keeps refilling the shared object. By the time a status == 1 reply arrives, the object probably holds the last row, or whatever the loop reached by then. So the confirmation is applied to the wrong school number, user number or class ID. The existing comment in the schools callback already says this; it just was never fixed.

The smallest fix that follows the code's own structure is to capture the loop index in a final local just before enqueue. The callback then reads the keys from the list entry at that index, not from the shared object. I am assuming the shared object is filled from list.get(i) in each loop, which I should check in each section. Another option is to allocate a fresh object per iteration, or to copy the two key values into final locals. Either would also work, but that means touching how each request body is built. Reading back from the list keeps the request code as it is and makes the callback point at exactly the row that was sent.

Edge cases follow from this approach. The callback now reads the list when the reply arrives, so it depends on that list not being cleared or replaced while requests are in flight. I need to check whether anything reassigns these fields, for example a second tap on the button that reloads them. If an entry were gone, get(index) would throw. That is already inside the existing try/catch, so it would just skip the update. Failures and non-1 statuses are left as they are today. The classes section still passes 0 as the second argument to updateMyClass; only the ID source changes. The distributions section keys on school number and class number ID rather than user number, and I keep that pairing.

The other change concerns the catch block near the end of the file. Today it is empty, so any exception there leaves mProgress showing forever. Calling mProgress.dismiss() there lets the screen recover. I should confirm which thread that block runs on, since a dialog should be dismissed from the UI thread. If it turns out to be a background thread, the dismissal should probably be posted to the main thread.

A test should queue several rows of each type and deliver the server replies out of order, or after the loop has finished. It should then check that each row sent gets exactly one sync update with its own keys, and that no row is updated twice. A second test should force an exception in the guarded block and check that the progress dialog is dismissed.